The student-count label getter in PublishSuccessDialog has a stray "2" suffix. It suggests a second label exists when there is only one, which makes the dialog code harder to read. Rename it to a plain, accurate name without changing any behaviour.

Right now studentNumberTextView2 is a getter that looks up teacher_workathon_preview_student_item_number and casts it to TextView. updateSummaryText sets its text to the "已选择 … 个班级 共 … 个学生" summary. Unlike listView2, which sits next to other list views, this label has no sibling that the "2" distinguishes it from. I drop the suffix and call it studentNumberTextView. The view id and the summary string stay exactly as they are. I leave listView2 alone, because its naming is a separate question.

It is a public val, so other code could reference studentNumberTextView2. I still need to search the project for callers before renaming, and any I find have to be updated in the same change. Inside this class, the only use is in updateSummaryText, and I update it there. Nothing changes at runtime, so a compile check is enough, plus confirming the summary text still appears after publishing.